The queue screens, both the free line-up list and the VIP list, are driven by a presenter called CoursePresenter. Its methods are loadCourses(id, page) and updateCourse(id, count, type). None of these names matches what the code actually does. It fetches the user's line-up entries for a scenic spot and reports whether push reminders are on for an entry. The parameter names also mislead readers about what the integers mean. I want the presenter and its calls renamed so they describe line-ups and push reminder status, with no change in behaviour.

FreeLineUpFragment extends BaseMvpFragment<CoursePresenter>. It calls loadCourses with the scenicId read from config and its lineUpType. When a row's switch is tapped, it first flips the local jpush_alias flag. It then calls updateCourse with the line id, 1, and either 2 (turning the reminder off) or 1 (turning it on). Inside the presenter, loadCourses passes its "page" argument to getMyLineUps. VipLineUpFragment hard-codes that argument to 1, so it is really a VIP/lineUpType selector, not a page number. updateCourse forwards "count" and "type" to the API's reportPushStatus. The problem is naming: "course", "page" and "count" describe nothing here, and that makes the switch's 1/2 arguments hard to reason about.

I'll rename the class to LineUpPresenter. loadCourses becomes loadLineUps(scenicId, isVip), and updateCourse becomes reportPushStatus(lineId, type, status), matching the API method it wraps. The private callbacks get matching names. I'm keeping the argument order and values identical, so the server receives exactly what it does now. Reordering parameters at the same time as renaming would risk silently swapping the two ints.

Every reference has to move together. That means this fragment, VipLineUpFragment, both injector methods in FragmentComponentImpl that construct the presenter, and the imports. I should also search the project for any other CoursePresenter users, plus comments that mention updateCourse or loadCourses. Behaviour is unchanged: parseInt still throws on a null or non-numeric scenicId, and progress is shown only for the push report. A test should check that toggling the switch sends (lineId, 1, 2) when turning off and (lineId, 1, 1) when turning on. It should also check that loadLineUps forwards the parsed scenicId and lineUpType unchanged.